Several settings accessors have misleading names. `isNow()` actually returns the stored time of the next random daily reminder. `setReminder(long)` sits next to the unrelated `setReminder(boolean, int, int)`. `randomRemindersCount` really holds the chosen language index. The names should say what the values are, and users' saved settings must keep working.

Today `SettingsHelper.isNow()` reads `dateReminder` and `setReminder(long)` writes it. `AlarmReceiver` uses that value in two places. When handling the random reminder action, it shows the notification only once that time is at or before the current time. When scheduling, it stores now plus one day. The name `isNow` reads like a boolean check, and the `setReminder` overload is easy to confuse with the daily-reminder setter. I'll give the pair names that match the field, `getDateReminder` and `setDateReminder`. I'll also rename the language-index accessors and key constant. I'll keep the stored preference string as "randomRemindersCount" so that a language users already picked still loads after an update.

Every caller has to follow, including the adapters, the splash screen and the receiver. In `ReminderTest`, only the calls change. The test still checks three things: after the midnight alarm the reminder time lies in the future, an early random alarm posts nothing, and once the time is moved into the past the next alarm posts one notification. `SettingsTest` should keep showing that the date value outlives a fresh helper.